In the all-products view holder for a shop's detail page, the local that holds the product image address is named with an "m" prefix, which this codebase uses for member fields. That misleads readers. It should get a plain, accurate local name, with no change to how images load.

When the holder binds a product, it first sets the default drawable on CommImage. It then reads product.asset and copies asset.remoteUrl into a local called mProductImageUrl. If both the asset and that value are non-null, Glide loads the address. Otherwise Glide loads R.drawable.img_product_dft, which replaces any earlier request on the view. The "m" prefix marks member fields in classes like the wholesale product list adapter (mList, mContext), so a method-local with that prefix reads as a field. I'll rename it to url. That is short and fits the narrow scope. I'll leave the logic as it is, including the redundant asset null check. Restructuring it is a separate concern from naming.

Nothing outside this block refers to the local. This matches the other naming cleanups going in alongside it, such as shop becoming product and sdf becoming a descriptive format name. Since behaviour should not move, a check only needs to confirm two things: a product with a remote URL still loads that URL, and a null asset or null URL still falls back to the default drawable.